StartActivity has small bits of noise that lint and readers flag. One is a redundant cast on the result of findViewById for the splash logo. The other is a single-use local Intent in gotoActivity. Tidy both so the splash screen code reads cleanly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.start_mainlogo) is cast to ImageView before being assigned to an ImageView variable. With the generic findViewById that newer compile SDKs provide, the target type is inferred, so the cast is redundant and the IDE warns about it. That probably depends on the project's compileSdk being at least the level where findViewById became generic, which I should confirm in the build config. If it is lower, dropping the cast would not compile. In gotoActivity, an Intent to MenuActivity goes into localIntent, is used once in startActivity, and then finish() is called. Inlining it removes a variable that adds nothing.

I leave the AnimationDrawable cast on getDrawable() alone, because that one is a real downcast. Neither edit changes runtime behaviour. The splash still sets its background resource, and the navigation still starts MenuActivity and then finishes. A test, if any, only needs to check that gotoActivity launches MenuActivity and finishes StartActivity.